The grid overlay drawn inside the frame of the moving image view accumulates segments. Each time a grid line is drawn, every earlier line is stroked again with it. The lines should each be drawn once, so the overlay looks correct and the extra drawing work goes away.

In the drawing code of HMMovingImageView, one Path object is reused for the grid lines. These are the horizontal lines at one third and two thirds of the frame height, and the vertical lines at one third and two thirds of the width, each inset by half the corner size. For each line the code calls moveTo and a lineTo, then canvas.drawPath(path, paint). Nothing clears the path between these draws, so each drawPath call strokes every segment added so far. The earlier segments get drawn again on top of themselves, and with a translucent paint or antialiasing they probably look heavier.

The simplest fix is to call path.reset() after each drawPath, before the next moveTo. That way each draw holds only its own segment. Another option is to build all four segments and call drawPath once at the end. But that changes the number of draw calls, and resetting keeps each draw self-contained. The path before the first of these lines also needs a check: it should be reset before the first horizontal line's moveTo, or the earlier drawing leaks in. The same goes for the path's state after the last vertical line, in case it is reused across onDraw calls. A test should check that each drawPath receives a path with exactly one segment.